Calling registNetWork more than once piles up listeners and reports network state wrongly. On newer Android, the call asks the system to bring up a network instead of just listening for changes. On older versions, a disconnected device gets netUnConnected and then a false netConnected right away. A repeat registration should replace the earlier one. Callers should only ever hear the real connectivity state.

Today registNetWork reports netUnConnected at once if there is no connection. It then sets up a listener. On the newer path it reuses mCallBackImpl, points it at the latest callBack and passes it to mConnectivityManager.requestNetwork. That is a request for a network, not a passive watch. Passing the same callback object again without releasing it is probably what goes wrong on repeat calls. On the older path it registers mReceiver for CONNECTIVITY_ACTION. Right after that it always calls callBack.netConnected(), so a disconnected caller gets two contradictory events. A second call also registers a second receiver without dropping the first.

I'll call unRegistNetWork at the top, so every call starts clean. I'll switch to registerNetworkCallback, which only observes. I'll also guard the immediate netConnected with isNetWorkConnection(). I still need to check that unRegistNetWork copes with nothing being registered yet: a null receiver, and a callback never passed to the manager. Tests should check that a disconnected start yields only netUnConnected, and that a second registration leaves one active listener that notifies only the new callBack.